When rotating a page in the PDF editor fails, for example because the page image no longer decodes, the progress dialog stays up and the screen ignores every later click until it is reopened. A failed rotation should dismiss the dialog and let the user carry on. Converting to PDF has related faults. A folder is marked as having a saved PDF even when conversion fails and the error toast appears. A file name left over from an earlier run can make a failed run look successful. Share and back handling should only see a PDF that was actually written.

Rotation runs on a worker thread. When the rotated JPEG is written, the thread posts message 1, and the handler then dismisses the progress dialog, clears `busy` and shows `scaledBitmap`. The worker has several catch blocks: two inside the runnable and one around the thread setup. All of them only log to Crashlytics and print the stack trace. So on any failure nothing is posted, `busy` stays true and the dialog never closes. Clicks are blocked on `busy`, so the editor is stuck.

I want the failure paths to post something too, but posting message 1 from them is wrong. It would push a stale or missing `scaledBitmap` into `currentImageView`. I'll add message 2, which does only the cleanup. Each of the three catch blocks sends it. In the handler, case 1 sets the bitmap and then deliberately falls through into case 2, which dismisses the dialog and clears `busy`. That keeps the cleanup in one place instead of copying it into two cases. I'll also update the comment above the switch so the fall-through is clearly intended.

The conversion has two state bugs. The first is in the `else` branch that shows "Error convert file to PDF!". It has no braces, so `settingsStore.putBoolean(folderName, true)` runs after the if/else on both paths. Its indentation hides that, and the existing comment admits it. `sharePdf` and the back handling read that flag, so a failed conversion still looks saved. I'll move the put into the success branch, next to the dialog. The second bug is with `pdfFileName`. It is set only after a successful merge and reset only when conversion throws. If `pdfFiles` is empty, no file is written and the old value survives. Message 3 then sees a non-null name and reports success. Resetting `pdfFileName` to null when the conversion starts makes null mean "not written during this run", which is what the message-3 check already assumes. I'll fix the two comments that describe the old behaviour.

While I'm in this code, I'll also fix three resource leaks. In the merge loop, each `PdfReader` passed to `copy.addDocument` is never released, so large documents hold every page reader open until `copy.close()`. I'll call `copy.freeReader(reader)` and `reader.close()` after each add. The orientation query closes its cursor only on the path that returns a result. The fallthrough `return 0` leaks it, so I'll close it there when it is non-null. Finally, the `sourceBitmap` cleanup has its test inverted. It calls `recycle()` only when the bitmap is already recycled, so a live bitmap is never freed before the reference is nulled. Negating the check fixes that. I still need to confirm that nothing else holds `MyApplication.sourceBitmap` at that point and draws it after it is recycled.

There are edge cases to think through. If rotation fails after the progress dialog was created, message 2 dismisses it. The null check on `progressDialog` covers failures that happen before it exists. The outer catch may fire before the worker ever starts, and message 2 still runs on the main looper through `handler`, so that path is fine. The list screen's save has the same stuck-flag pattern, with `saving` never reset on failure. It needs the matching treatment so the two screens behave the same way.

The test should corrupt a page on purpose. It can truncate the page's file to zero bytes so it no longer decodes. Then it clicks rotate, waits until the dialog is gone, and asserts that `busy` is false. That pins the failure path without relying on timing. The existing rotate test keeps covering the success path, where the bitmap is still shown. A conversion test where merging produces no PDF would be worth adding too. It should check that no saved flag is stored for the folder and that the error toast is shown instead of the success dialog.